The delete-order confirmation dialogs in the order list fragments (the "has done" and "waiting" lists) pass bare numbers for the dialog kind, such as 3 for the warning prompt and 2 for the "deleted" state. Nobody can tell what those mean without looking them up. The calls should state the dialog kind by name, and behave exactly as they do today.

In NewOrderFragmentHasDo, the cancel callback builds a SweetAlertDialog with the literal 3 to show the "你确定要删除订单吗?" warning. When the user confirms, it clears both listeners and calls changeAlertType(2) to switch to the done state before the delete request goes out. The same literals appear in NewOrderFragmentWait. The dialog library exposes named type constants, and WARNING_TYPE and SUCCESS_TYPE are what 3 and 2 stand for here. Using those names makes the intent readable. It also keeps the calls from silently drifting if someone edits one fragment and guesses a number.

I am only swapping in the constants. Adding a local helper or enum would just duplicate what SweetAlertDialog already provides. Nothing else changes: the listener clearing, the button text and the request flow all stay as they are. Both fragments get the same edit so they stay consistent. Any other places that pass raw type numbers to SweetAlertDialog still need a look. A test, or a manual check, should confirm that the confirm prompt still shows the warning icon and switches to the success icon after "是，删除".